With SkyBlock's "override_damage" setting on, every hit's damage number appears twice on screen. The legacy damage renderer draws its own copy, and the Kotlin side's damage numbers draw another. Each hit should show exactly one number. With the override off, the stand's own name should be the number. With it on, the name should be hidden and the reformatted number drawn once.

Today DamageRenderer keeps its own CapacityList of Damage entries, capped at 1024, and ticks and draws them. It also tells its listeners of every new damage stand whether or not the override is on, so the Kotlin side's CustomDamage draws a copy too. With the override on, the same number is drawn twice: the existing SkyBlockTest asserts two "§c5678" lines. With the override off, the listeners still draw a reformatted "§c1234" on top of the stand's own "§c1,234" name.

I plan to make the Kotlin side the only drawer. I'll drop the legacy list, its cap and the Vec3/Renderer/CapacityList use. onTick will return early unless "override_damage" is on, hide the stand's name tag, and only then, if "override_damage_show" is on, hand the number to the listeners. The alternative of keeping the legacy drawing and muting listeners would leave two implementations to keep in step. The limit on how many numbers are shown now lives on the Kotlin side, which probably reads the saved SkyblockCustomDamage_MaxDamageCount. The class comment needs rewriting to match.

In this test, with the override off, the screen should hold the raw "§c1,234" and no "§c1234". With it on, "§c5678" should appear exactly once and "§c5,678" not at all. KotlinSideTest now has to turn the override on for its damage-number test. I'm also adding a restart test to check that a saved count cap of 2 keeps only the last two numbers.